The random-number helper also carries trigonometry wrappers that have nothing to do with randomness, which muddles where callers should look. It should offer only random-number helpers, including a uniform pick below a bound and a symmetric spread around zero, while trig callers go straight to the trig code.

Today Rng offers range(a, b), which masks off the sign bit and takes a modulo, plus cos and sin passthroughs to Trig. Callers such as Orbiter reach trig through Rng, which hides where the fixed-point circle actually lives. I am dropping the passthroughs instead of keeping them as deprecated aliases, because leaving them would keep both routes alive. Orbiter switches to Trig.cos and Trig.sin, and Enemy's wander takes abs from Trig. Other callers of Rng.cos, Rng.sin or Rng.abs probably exist and still need a look. Enemy's effect and text calls also move from World to Game, which I need to confirm compiles.

I am adding nextInt(n), in [0, n), with the same sign-masking trick as range. I am also adding spread(n), in [-n, n], defined as range(-n, n) so the bound logic lives in one place. nextInt needs n > 0, because zero divides by zero. spread(0) returns 0. Tests should check that nextInt stays in [0, n), that spread covers [-n, n] inclusive, and that spread(0) returns 0.